When the scheme handler gets a deep link with a missing or non-numeric id segment, it crashes while parsing the id. When a link matches no known path, it stays open as a blank screen. Malformed or unknown links should quietly close the handler without crashing.

Right now SchemeHandlerActivity strips the leading slash from the path, splits it on "/", and reads the id directly. For the fans-follow route it uses split[1].toInt(). For the news route it uses split[2].toInt(), since "/news/x/7" splits into "news", "x" and "7". If the link is too short, indexing past the end throws. If the segment isn't a number, toInt() throws. Either way the activity crashes. And if no branch matches, control falls to the end of the method without finish(), so a transparent or empty activity is left on the stack.

I'll use getOrNull with toIntOrNull so both failure modes come back as null. On null I call finish() and return, rather than launching a detail activity with a bogus id. I'll also add a trailing finish() for unmatched paths. Tests should cover a short path, a non-numeric id, a valid id that still starts the right activity with the right extra, and an unknown path that finishes.